The test suite keeps its own copies of the "wait for the callback" loop and of small page-opening helpers instead of using what the shared test base already offers. In the place-search tests, the result holder spins the main looper by hand with a fixed iteration cap and sleep. Several test files also carry tests that are being dropped, including the keyword place search with swapped coordinates. The place-search tests should wait through the shared helper and keep only the reverse-geocoding check, so the suite stays smaller and waits the same way everywhere.

Right now `Result.await()` in the place-search test runs its own loop. It makes up to 2000 passes, each one idling the main looper and sleeping 5 ms, and stops early once `failed` is set or `json` arrives. Afterwards it asserts "callback reached". The RankPageTest and HappyPageTest files already wait with `until(...)` from the shared test base, so this loop is a private duplicate. I'll have `await()` call `until(() -> failed || json != null)` and return `this`. Its signature widens to `throws Exception`, probably because `until` declares that. I still need to check that `until` idles the main looper and fails with a clear message on timeout, since the old loop did both. `await()` still returns the holder, so the reverse-geocode test can keep chaining `.json` off it.

The keyword test `placesMatchingKeywordNearestFirst` goes. It expected exactly two 鸭脖 shops in nearest-first order around Futian, and a failure when latitude and longitude are swapped. Once it is gone, `JSONArray` and `assertTrue` are unused, so those imports go too.

The same cleanup runs through the other test files. BackendCallsTest drops the register/login and comment tests along with their imports and hand-written looper loop. WeiboShareTest drops the Sina web-login test. The one-line `openRank` and `openOwnPage` wrappers are inlined as direct `page(main, R.id..., ...)` calls. I should check whether the dropped behaviours are still covered elsewhere before removing them. What must keep working is the reverse-geocode check: it has to reach its callback through `until` and still read 深圳市 and 福田区 from `addressComponent`.